The audio pass-through thread crashes during cleanup if either the recorder or the player could not be created or initialised. It also gets its urgent audio priority in the wrong place. Cleanup should tolerate a failed setup without throwing, and the priority should apply to the audio thread itself.

Right now the Audio constructor calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call changes the priority of the calling thread, so the creator gets boosted while the audio loop runs at normal priority. Moving the call to the top of run() boosts the thread that actually does the audio work. The flags stopped and withOutput are set from outside and read inside the loop. They are plain booleans today, so the loop may never see a change. Making them volatile is the lightest fix, and I don't need locking for single-flag writes.

The finally block calls stop() and release() on record and track without checking them. If constructing either one throws, a reference is still null and the cleanup throws NullPointerException, which hides the original failure. An object that exists but never reached STATE_INITIALIZED throws IllegalStateException on stop(). So I null-check each one, call stop() only when getState() reports STATE_INITIALIZED, and always call release(). A test should give the recorder or the track a failed initialisation and check that the thread exits without an exception. It should also check that toggling withOutput still takes effect.